Jdk9Platform still imports Kotlin runtime classes (Intrinsics, CollectionsKt, StringsKt) just to size a list and parse the Java version string. The platform code should stop depending on the Kotlin standard library for these small helpers and use the project's own utilities instead. ALPN protocol handling and version detection must behave the same.

Right now Jdk9Platform sizes the ArrayList of protocol names with CollectionsKt.collectionSizeOrDefault(filtered, 10). It reads java.specification.version with StringsKt.toIntOrNull and treats a null result, from a missing or non-integer property, as "decide by whether getApplicationProtocol exists". Intrinsics is imported but probably never used. Other files are moving in the same direction, for example BucketSummarizer now calls CollectionUtils.collectionSizeOrDefault. So I'll point this class at CollectionUtils.collectionSizeOrDefault and StringParsing.toIntOrNull, and drop all three Kotlin imports.

The main risk is a change in behavior. StringParsing.toIntOrNull still needs a look. It has to return null, not throw, on values like "1.8" or empty strings, so that the fallback check still runs. Values like "9" or "17" must still parse to integers so the >= 9 test is unchanged. collectionSizeOrDefault should return the real size for a collection and 10 otherwise; it only sets capacity, so the output is the same either way. A test should pin down the version parsing for "1.8", "9", "11" and a missing property, and check that the ALPN protocol name list is unchanged.